The placeholder handling in ProTvWord breaks on some documents. When a placeholder marker sits past the start of the text, or near the end of the text or document, the extraction code either returns the wrong characters or throws StringIndexOutOfBoundsException and the merge stops. This happens both in the loop that scans the found text for markers and where the current Word selection is read after extending it over the placeholder. Placeholder extraction should return the characters that follow the marker, up to the configured placeholder length, and should tolerate text that is shorter than expected.

In both scanning loops, tmp is taken as ffResult.substring(indexOf(mPlatzhalterzeichen) + 1, mPlatzhalterlaenge). The second argument is an absolute end index, but it is being passed the length. Whenever the marker sits beyond the first few characters, the start index exceeds the end index and substring throws. When it doesn't throw, it returns a slice ending at a fixed position instead of mPlatzhalterlaenge characters after the marker. The following line cuts ffResult at marker + 1 + mPlatzhalterlaenge, and that throws if the marker is within mPlatzhalterlaenge characters of the end. My fix computes the start position once as the marker index plus one. The end is that start plus mPlatzhalterlaenge, capped at ffResult.length(). I use that pair for tmp and use the same end to trim ffResult, so the two operations can't drift apart again. The loop condition is still indexOf > 0, so a marker at index 0 is not handled, and I am not touching that here.

The two selection reads do substring(1, mPlatzhalterlaenge + 1) on the result of getSelection().getText(). After moveRight with wdExtend, Word can return fewer characters than asked for, probably at the end of the document. Then the upper bound overruns and throws. I clamp both bounds to the selection length, so an empty selection gives an empty string and a short one gives whatever follows the marker. I could instead check the length and skip, but the code right after already runs inside a try block, and a shortened or empty placeholder seems the gentler way to fail. Whatever lookup uses strPlatzhalter should still be checked to see how it handles an empty or short value.

Tests should cover several cases. A marker in the middle of a longer string should give exactly mPlatzhalterlaenge characters. A marker fewer than mPlatzhalterlaenge characters from the end should give the truncated remainder without an exception. Several markers in a row should each be consumed. For the selection path, selections of length zero, one, and shorter than mPlatzhalterlaenge + 1 should each return a string without throwing.